The reader's web view misbehaves in three ways. A failed image, script or iframe marks the whole page as failed, and that failed state carries over to every later load. Tapping a link that no installed app can open crashes the app. Page scripts cannot reach the app because the JavaScript bridges are never registered. All three should be fixed.

Right now `WebClient.onReceivedError` sets `loadFailed = true` for every failed request. Nothing ever resets it, so a single broken subresource or an earlier failed navigation leaves the view flagged permanently. I'll do two things. First, clear `loadFailed` in `onPageStarted`, so each navigation starts clean. Second, set it only when `request.isForMainFrame()` is true, because only a main-frame failure means the page itself didn't load. I'm not moving the flag into `onPageFinished`. Errors can arrive before finish, and the reset has to happen before any error for the new load is reported. One edge case remains. A redirect chain fires `onPageStarted` more than once, which is fine, since each start rightly clears stale state.

The external-link branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. With no handler for the URI scheme, that throws `ActivityNotFoundException` and takes down the app. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself. Finally, `setup` never registers the JavaScript bridges. I'll call `addJavascriptBridges()` there, alongside `setWebViewClient`, which is probably where it was meant to live. I still need to check its definition and whether anything else already calls it, to avoid registering the bridges twice.

Tests should cover four things. A subresource error leaves `loadFailed` false. A main-frame error sets it. A new page start clears it. An unhandled scheme doesn't crash.